Mail recipients entered one per line as "server,rest" are mistaken for cross-server ranges whenever a "-" appears anywhere in the line, even after the comma, for example in a player name. Such lines should pass through unchanged. Only a line whose server part before the first comma has a "-" should be expanded as a server range. This applies to mail examination and to mail sending.

Right now `crossBarHandle` calls `contains("-")` on the whole line to decide whether it is a range like "3-5,1001|a". A line such as "3,player-name" then goes into the range branch. Because `indexOf("-")` finds the dash after the comma, the substrings come out wrong and `substring` throws. Anything after the server id can legitimately hold a dash, so the test has to look only at the server-id field. I'll use `split(",")[0].contains("-")`. That keeps the existing parsing logic and only narrows the condition.

The same check sits in the mail-sending service, so that one changes the same way, along with the comments in both that describe when a line counts as a range. Edge cases: a line with no comma gives the whole line from `split`, so it behaves as before. A range line is still parsed from `indexOf("-")` onward. Tests should pin down that "3-5,x" still expands inclusively and that "3,a-b" passes through without an exception.